On the UM market detail screen, the market-pair handler and the countdown timer are wired to the wrong sources. The market-pair callback should follow the same pair stream the content observer uses. The countdown timer view should update through the shared market-detail callback with correctly typed refs, so the timer and its banner behave consistently.

Today `UMMarketDetailContentFragment` has two registrations on different sources. The `onMarketPair` handler built by `b4_2` with `lastMarketPairRef` observes `marketPairLiveData`. `ContentFragmentObserver` observes `pairLiveData`. The countdown LiveData drives the timer through a `TimerRefAction` on `timerViewRef`. I want the pair handler on `pairLiveData`, so that both registrations react to the same emissions, and the countdown routed through `MarketDetailCallback` with branch 0. Because that callback takes a `Ref.ObjectRef<Any?>`, I cast `timerViewRef` when passing it. The ref itself stays shared, so the lazily inflated timer view is still seen by whoever fills it later.

Other files have to agree. In `SwapTrackEvent` branch 4, the timer ref becomes `CountDownTimerView?` and the banner ref becomes `TimerBannerBinding?`, both nullable since the views inflate lazily. The fragment helpers are renamed to `showCountDownTimer` and `hideTimerBanner`. The ordering of those calls per `CountdownState` stays as it is. I should still check what branch 0 of `MarketDetailCallback` does with a null ref. A test should check that the pair handler fires once per `pairLiveData` emission, that `lastMarketPairRef` dedupes repeated values, and that `RemainingTime` shows the timer while `Finished` hides it.